In the exercise screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. This happens when resume is tapped again before the old timer notices the pause on its next tick. Two timers then update the same countdown text and progress, and finish can fire twice. Each screen should only ever have one live countdown.

Right now M5 creates an anonymous CountDownTimer with a 100 ms tick, both in the initial setup from duration1 and in the resume path from timeRemaining. Pausing only sets isPaused or isCanceled, and a timer stops itself only when its next onTick sees a flag. If resume clears the flags before that tick arrives, the old timer keeps going alongside the new one. Nothing holds a reference that could stop it. The tick and finish code touch the textView, the progressBar and ttsManager, so duplicate timers probably mean jumpy progress and repeated speech.

I'll keep the timer in a countDownTimer field. Before resume builds a new timer, it cancels any existing one. The initial start assigns the field so a later resume can cancel it. I'm keeping the flag-based self-cancel in onTick as it is, rather than moving pause to call cancel() directly. The same pattern repeats in the other activities, so each of them needs the same field and guard. A test should pause and resume quickly and assert that only one timer ticks and that onFinish runs once.